The undo history class in the drawing views package is hard to read and hard to call correctly. Its fields, nested entry type, accessor and push methods have opaque numbered or misspelled names such as stack1, stack2, limit1, instance2, Hmotion, getHmotion, trimtheHistory and pushUtility. It also refers to the motion-point type by an equally opaque name. Readers cannot tell the undo stack from the redo stack, or what a pushed entry represents. I want every name in this class, and the comments that describe it, to say what the thing is. Undo behaviour must stay exactly as it is today.

The class is a lazily created singleton holding an integer historyIndex, a limit that starts at 30, and two stacks. Every push adds entries to the first stack, clears the second, runs the trim routine and then increments historyIndex. When historyIndex is at least the limit, the trim routine bumps the limit by one and removes entries from the bottom of the first stack. The loop keeps going while each removed entry's order matches the order of the next entry, so the whole oldest step goes at once. Any exception is caught and only its message is printed. The list push gives every element the same order, so a whole list counts as one step. An empty list still clears the second stack and advances the index.

Nothing in that logic is the problem. The problem is that none of the names say any of it. stack1 is really the undo stack, and stack2 is the redo stack that each push empties. Hmotion is just an entry carrying an order. getHmotion is the singleton accessor, and trimtheHistory is a misspelled trim. The point-taking methods are named after Utility2, which the rest of the project now calls MotionPoint, judging by the imports elsewhere. Editor code that touches MotionPoint, ZoomImageView and Project still calls into this class, so the old names are the last place the opaque vocabulary survives in this path.

I'm going with a pure rename. The stacks become undoStack and redoStack, and the limit field and instance field lose their numeric suffixes. The nested type becomes Entry, the accessor becomes getInstance, and the trim becomes trimHistory. The push methods become pushPoint and pushPoints, taking MotionPoint. I'm tempted to tidy more while I'm here. The Entry constructors ignore both the bitmap or point and the boolean, the trim loop prints a literal "1", and the redo stack is only ever cleared. But changing any of those alters what undo does. Folding it into a rename would make it hard to check that the rename itself is behaviour-neutral. I'll keep this step to names and comments only.

The edge cases that matter are the ones a careless rename could disturb. The trim condition is historyIndex at or above the limit, and the limit grows by one per trim. Because historyIndex also advances after each push, every push after the threshold trims again. The comment in the trim routine says this, so it must keep reading correctly with the new field name. The trim loop can run the stack down far enough that get(0) throws. That exception is swallowed, so the try block has to stay wrapped around the same body. reset must still clear both stacks and restore the limit to 30.

Outside the class, every caller of getHmotion, pushUtility, pushUtilities and any reference to HisMotion.Hmotion has to move to the new names. That probably includes the motion activity, which keeps a history field, and the drawing views that record strokes. I need to search the whole project for each old identifier, because Java only fails at compile time for the ones actually referenced. The class Javadoc and the list-push comment mention stack1 and stack2 and need rewording.

For tests, the existing editor tests that drag arrows and read back stored points already run through this history path. They should pass unchanged apart from the accessor renames they already pick up. A focused test should pin down the trim behaviour: after reset, push single points past the threshold and check that the oldest step is dropped while the index and newer entries survive. Also check that an empty pushPoints still advances the step count. Since the stacks are private, that test probably needs reflection or must observe the effect through undo-related callers.